The install-attribution code that decides whether an install is organic and records its campaign is very hard to follow. Its calls into shared helpers use names that say nothing about what they do: a tracker singleton, a persistence utility, a string decoder and a "JS side is ready" flag. Anyone changing the organic or campaign flow has to open each helper to learn what a call means. These helpers should have descriptive names at every call site across the project, and the behaviour of the install flow should stay exactly as it is.

Today InstallManager reports a changed organic flag through `Lanrarel.SolveDor_2.PdSorvo_cakemerge().d7DcylD_cakemerge(...)`. It reports a non-empty campaign through `nXklbvA_cakemerge(...)` on the same singleton. It persists values with `BrimeRel.ixneTor_2.putAndCommitKey` and `getByKey`, and it builds every tag, key and log prefix through `RenbeMex.RenbeMex_2.SolveDor(...)`. `refresh()` pushes `checkOrganic()` only when `installInfo` is null and `minoNo_2.TUdogpQ_cakemerge().GCd8PGk_cakemerge` is true. The logic itself is fine. The problem is that none of these names tells a reader what happens.

The callers show what each helper does. PlatformBridge.init sets that boolean to true when the JS layer starts. It then posts a runnable that removes the launcher mask and calls `BvEeyyD_cakemerge()` on the tracker, which looks like it flushes pending state. So the flag means "JS is ready". The tracker takes organic and campaign updates and applies pending ones. The persistence class is a general utility, and `SolveDor` is a decoder. That gives me the new names: `ActivityTracker.getInstance().jsReady`, `Tracker.getInstance()` with `setOrganic`, `setCampaign` and `applyPending`, `BrimeRel.CommonUtils`, and `RenbeMex.StringDecoder.decode`.

I could add readable wrapper methods or comments and leave the old names in place. Wrappers would leave two names for every operation and an extra layer to step through. Comments drift out of date. A real rename, applied to every caller at once, keeps one name per concept. I am deliberately leaving the data-model names alone for now, such as `cNEdoGM_cakemerge`, the `vE9RU9j_cakemerge_2.ixneTor_2` holder, `XqIuEsh_cakemerge` and `com.appsflyer.RenbeMex_2`. That keeps this pass small and reviewable. The byte arrays passed to the decoder stay exactly as they are.

Simple names here collide across packages, so a blind text replace would break things. `com.appsflyer.RenbeMex_2` is not `RenbeMex.RenbeMex_2` and must keep its call in `getAppsFlyerId()`. `BrimeRel.ixneTor_2`, `ixneTor.ixneTor_2` and `GalviRix.vE9RU9j_cakemerge_2.ixneTor_2` are three different types, and only the first becomes CommonUtils. The old overloaded `BrimeRel.ixneTor_2.RenbeMex` is split by arity: with four arguments it becomes `putString`, with three it becomes `getString`. In InstallManager only the ActivityTracker import changes. Tracker and CommonUtils stay fully qualified, as the old calls were.

The other callers must move in the same step or the build breaks. RemoteConfigManager has the same organic and campaign flow. PlatformBridge sets `jsReady` and calls `applyPending`. UpdateDialogManager gates `showDialog` on `jsReady`. In that class the store-opening helper becomes `CommonUtils.openPlayStore`, its campaign source becomes `AnalyticsHelper.getInstance().getCampaign()`, and the package-name helper becomes `BrimeRel.PackageUtils`. The renamed classes themselves have to be renamed with their bodies intact. I still need to search the rest of the project for remaining references to the old names.

The main check is that everything compiles. Beyond that, tests should show that behaviour did not move. On an update, `setOrganic` fires only when the incoming flag differs from `cachedFlag`. The first update persists exactly once through `keySaved`. `setCampaign` ignores empty strings and forwards non-empty ones to the tracker. `refresh()` does nothing unless `installInfo` is null and `jsReady` is true. `showDialog` returns early while `jsReady` is false.